Screen-open analytics and edit analytics do not use one vocabulary. The settings screen logs its edits with a different event type than the screen-open helpers use, so the two are easy to confuse. The documentation of the screen-open helper also does not say when a log actually fires. I want every analytics call to use the same `AnalyticsEvent` type. I want the screen-logging helpers grouped together and documented precisely, so callers know that recomposing does not produce duplicate "open" events.

Today `logScreenEvent` wraps the call to `Analytics.instance.logEvent` in a `LaunchedEffect` keyed on the name and the event. `logScreen` forwards the lower-cased screen name with `AnalyticsEvent.OPEN`, and `TrackScreen` is only an alias for it. The behaviour is already what I want: one log when the composable enters the composition, and another only if a key changes. Because the event is always OPEN, only a different `screen` can relaunch it. The comment on `logScreen` mentions only the lower-casing, though, which invites someone to "fix" a non-existent duplicate problem. Swapping in `SideEffect`, or calling `logEvent` straight from the body, would log on every recomposition, so I keep the `LaunchedEffect`. I reword the comment to state the once-on-entry, again-on-change contract. Leaving the composition and coming back still logs again, and that is fine for an open event.

While I'm here, I move the three analytics helpers to the end of the file so they sit together after the sizing and modifier utilities. The settings screen currently passes `AnalyticsAction.EDIT` for its gender and notification logs. It needs to move to `AnalyticsEvent.EDIT`, and other references to the old name probably need a look as well. A test should pin down four things. Recomposing a screen that calls `TrackScreen` does not log again. Switching `screen` logs exactly once more. The logged name is lower case. The event is OPEN. That probably requires a fake behind `Analytics.instance`.